The practice list crashes when a sentence row is bound before the record data (`recordData`) is available. The adapter reads the practice and summary toggle states unconditionally, so a missing record throws a null pointer exception. Instead, rows should render normally in that case. Both the sentence text and the explanation should be treated as shown, because that is the state the toggles start in. The list must never crash during early loading.

In the sentence branch of the bind logic, `PracticeAdapter` sets three visibilities: `sentenceText`, `dividerView` and `expoundText`. Each one dereferences `recordData.practiceEnabled.get()` or `recordData.summaryEnabled.get()`, or both, directly. `sentenceEntity` is checked for null, but `recordData` is not. If the adapter binds rows before `recordData` has been assigned, probably while it is still loading, every sentence row throws.

I plan to compute two local booleans once at the top of the null-checked block, `practiceEnabled` and `summaryEnabled`. Each falls back to true when `recordData` is null, and I will use them in all three visibility expressions. Defaulting to true matches the initial state of both sections, so once the data arrives there should be no visible jump. The alternative is to skip binding or hide the row until `recordData` exists. That would blank the list during load and differs from the eventual default, so I prefer the fallback. Reading each toggle once also removes the duplicated `.get()` calls across the three visibility expressions.

The visibility rules themselves stay the same. Sentence text hides when it is empty or practice is disabled. The explanation hides when it is empty or summary is disabled. The divider shows only when both sections are enabled and both texts are non-empty. Other uses of `recordData` elsewhere in the adapter still need a look for the same null risk.

A test should bind a sentence row with `recordData` null and check three things. There is no exception. Both texts are visible when non-empty. The divider is visible when both texts exist.